The storage section of the settings screen shows the creators and tags cache times as raw millisecond counts, such as 604800000, which nobody can read at a glance. These times should read as days, or as hours when they are not a whole number of days, so users can see how long each site's cache is kept.

For every Site, this transformer reads the creators cache time (default 604800000, seven days) and the tags cache time (default 2592000000, thirty days) from cacheStore.readTime. It puts the bare Long into a LinkedHashMap keyed by site, and the row probably renders that value through its toString, so the user sees milliseconds. I plan to wrap each value in a small CacheTime type that implements PreferenceValue. Its toString prints whole days when the value divides evenly by a day, and hours otherwise. The map values then match the type that settings rows already expect, and the millis stay available for any later edit.

Turning the value into a string right here would be simpler, but it would throw the number away. Integer division means a positive value under an hour shows "0 h", which is acceptable for cache times. The tags map must still be passed before the creators map, so the argument order stays as it is. Any code that reads these map values as Long still needs a look, because it must now unwrap millis. A test should check that the defaults display as "7 d" and "30 d".